The "save support data" file chooser is meant to open in the Support Data folder and then remember where the user last saved. It does neither reliably: the remembered folder is not stored under its intended key, so later opens probably do not return to it. The listener also still uses working-directory and chooser helpers that the rest of the dialogs are leaving behind. It should follow the same conventions as the other support and license dialogs.

Today the listener picks a home directory, either under the user directory when ExperitestFlags.pname applies or under IExicuteIO.getWorkingDirectory(). It creates that directory and then calls FileChooserUtils.createFileChooser with the absolute path first and "support.data.dir" second, followed by applySettings. In the consolidated FileChooserUtils, createFileChooser takes the preference key first and the default folder second. BrowseButtonListener and LicenseInfoDialog already call it that way. With the current order, the path would be used as the key and "support.data.dir" as the default folder. That default is not a directory, so the chooser would likely skip setting a start folder, and the approved folder would be saved under a key that nothing else reads. So I swap the arguments rather than add a separate overload.

I also move the working directory lookup to AppPaths.getWorkDir() from com.experitest.common, as the sibling listener does. I replace applySettings with refreshChooser, which re-lists the folder. That matters here because mkdirs runs just before the chooser is built. If mkdirs fails silently, the new createFileChooser only sets the current directory when the folder is a directory, so the chooser still opens. Preview stays true. It only adds an image thumbnail accessory, which is harmless for zip files.

The dialog's output field is renamed to supportFile, so the support dialog class needs the matching rename. I need to check that other readers of the old field are updated as well. A test should pin down three things. The first open starts in the Support Data folder. After an approve, the folder is stored under "support.data.dir" and reused on the next open. Cancelling leaves supportFile unset and confirmed false.